The About card in the settings screen looks up its strings by raw numeric resource IDs such as 2131558435 and 2131558431. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the card quietly shows the wrong text or crashes, and nobody reading the code can tell which string each call is meant to show. The card should refer to its app name, version, description, developer, license and footer strings by their symbolic resource names, matching how the rest of the settings code is being made readable.

AboutCardContent is a Function3 that composes the About card's column. It draws a bold title in titleLarge, then a spacer. Next comes a version line formatted with the literal "0.3.6", then a description, a bold developer line in the primary color, and a license line. After one more spacer it draws a centered footer with TextAlign(3). Every stringResource call takes a hard-coded integer: 2131558435, 2131558431, 2131558429, 2131558430, 2131558428 and 2131558427. Apart from the comment on the version line, nothing in the class says which string each number refers to, so a reader can only guess from styling and position.

The real issue is fragility. These integers are generated IDs from the resource compiler, and their values depend on the full resource set. Adding one string elsewhere in the app can renumber them. The card would then bind to unrelated text with no compile error. A symbolic reference through the generated R class is resolved on every build, so it stays right, and it documents intent on the spot.

So I import com.quasavel.R and swap each literal for its named field. In order these are R.string.app_name, R.string.about_version, R.string.about_description, R.string.about_developer, R.string.about_license and R.string.about_footer. I need to confirm against the strings file that each name exists and matches the current ID. This matters most for the version string, which must still accept one format argument, since I keep the "0.3.6" literal and its comment unchanged. I could instead pull the text into constants or a separate lookup table. That only adds a second mapping to keep in sync, and R already is that mapping. I deliberately leave everything else in each call untouched: the modifier spacers, colors, typography, the FontWeight.Bold arguments, TextAlign(3), the default masks 65502, 65530, 65498 and 65018, and the endFour group closing. The comment about the mask bits stays accurate because the arguments don't move.

The same cleanup is happening across the settings package. SettingsScreenContent's top bar title moves to R.string.settings_title. SettingsScreen's fields get names that say what they hold, such as restoreLauncher, importLauncher, encryptDialog, aboutTapCount and aboutLastTapTime. SettingsComponents' helpers are renamed to LanguageField, SimList, BackupActionRow and AboutCard. SettingsRoute collects viewModel.fullBackupRunning, restoreRunning, exportRunning and importRunning, so the view model's flows need matching names. Any caller of the old component names still needs a look to make sure it compiles. AboutCard invokes ComposableCache.aboutCardLambda, which probably wraps this class, and that call path stays as is.

Edge cases are few, because R fields compile to constants and behavior should be identical at runtime. The one risk is picking the wrong name for a number, for example mixing up description and license, which are both onSurfaceVariant text. To avoid that I match each name to the typography it uses: bodySmall for description, titleMedium in primary for developer, bodyMedium for license. Localized resource folders need the same keys, but those already exist if the IDs resolved before.

A test should render the About card and check the visible texts in order. It should find the app name, then the version formatted with "0.3.6", then the description, developer, license and footer, each equal to the text the resources give for that name. It should also check that the footer is centered. A similar check on the settings top bar title would catch a mismatch there.